On the order page, tapping the add-picture tile and confirming the prompt starts a permission request. If the system interrupts that request and returns empty results, the app should treat it as cancelled. It should show "获取权限失败" and open no image picker, and a test should guard this.

Only a test is added; the app code does not change. The flow I'm covering starts at the voice-type order page for "技术人如何转型管理". The last child of recycler_view_picture is the add tile. Tapping it and then "确定" leads to a permission request that ShadowActivity records. Android can hand back onRequestPermissionsResult with empty permission and grant arrays when the request is interrupted. A handler that only checks for denial, or that indexes into the results, might either move on to the gallery or crash. I expect the app to treat empty results as a failure, but I still need to check that the production handler actually does this.

The test replays the recorded request code with empty arrays and waits briefly. It then checks two things: the latest toast reads "获取权限失败", and no SelectImageFragment is in the fragment list. Checking the fragments directly shows that the gallery stayed closed, not just that a message appeared.